The symmetric cipher gets two buffer cases wrong. Closing a CipherOutputStream with nothing written should still emit the final padded block, as SunJCE does, but the final call with a null input fails. Also, update into an output buffer with a nonzero offset can accept output that does not fit after that offset, when it should throw ShortBufferException.

In engineDoFinal, when there is no foreign cipher, SymmetricOperation gets the caller's input as is. A CipherOutputStream that is closed without writing anything probably ends in a doFinal with a null input array, and that reaches SymmetricOperation and fails. I want the same result as doFinal() with no arguments: the single padding block. The smallest fix is to pass an empty byte array when input is null. Adding null checks deeper in SymmetricOperation would spread the change through code that already handles zero-length input. The fallback path through m_ForeingCipher stays as it is.

Separately, the short-buffer check compares pbReturn.length only against pbOut.length and ignores nDataOutOffset. A 40-byte buffer at offset 20 passes for 32 bytes of output, and the later copy then overruns. The check should compare against the space left after the offset. Tests should cover two things. First, a closed empty CipherOutputStream on AES/CBC/PKCS5Padding gives the same bytes as SunJCE's doFinal(). Second, a CBC NoPadding update of 32 bytes into new byte[40] at offset 20 throws ShortBufferException.